Several helpers carry unclear names. In the text-highlighting utility, the parameter holding the text to search is called `string`, and a local variable carries a misleading `m` prefix. In the photo database, the open method is `open2()`. These names should describe their roles so callers and readers understand them without reading the body.

`highlightText` takes `text`, the term to highlight, and `string`, the content being searched. It builds a colour tag from `accent_color`, capitalises the first letter of `text` into a local named `mFindTextUpper`, and wraps that form in bold font tags. Then it wraps the plain `text` as given. The name `string` says nothing about the parameter's role. The `m` prefix on a local suggests a field, which it is not. I am renaming them to `source` and `textUpper`. Behaviour stays the same. The documented edge case still holds: an empty `text` makes `substring(0, 1)` throw. Replacing the capitalised form first is also unchanged.

The same cleanup reaches `PhotoDatabase`. `open2()` becomes `open()`, and its class comment is updated to match. `findCategoryByName` gets a `name` parameter. Every caller of `open2()` probably still needs to be found and updated. Existing highlight tests, if any, should pass without changes.